In the comments screen for an item, deleting your own comment when it is the only one does not leave the screen showing an empty list. The last comment stays, or the refresh fails outright. Deleting the final comment should clear the list like any other delete, with no error. This matters because a user who posts one comment and then removes it is probably the most common delete case. The screen's tests should cover that case rather than only deleting when another comment is still there.

After a fetch, `CommentActivity` reverses the fetched comments and shows them. In item context it then reads `fetchedComments.get(fetchedComments.size() - 1)` to pass the last comment's key on to the item metadata through `AttendanceChecker.loadMetadata`. That branch is a plain `else` with no check on the list's size. When the user deletes the only comment, the refetch returns nothing, and the index is -1. That read would throw on an empty list, so the emptied list probably never gets shown. The existing test deletes the user's own comment only after Ada's comment has been added, so the list never reaches zero and this path goes untested.

The smallest fix is to turn that `else` into `else if (!fetchedComments.isEmpty())`. The metadata step is skipped when there is no comment to take a key from, and the empty list is still displayed. I would rather not invent a placeholder key or clear the metadata here. What the metadata should hold once no comments remain is a separate question, and I'm leaving it as it is. It is still worth a look whether anything else that reads `fetchedComments` assumes it is non-empty. Separately, the header's profile picture should hand the author back through `ViewCommentListener`, the same way "View <author>" does, so its doc comment needs updating to match.

The test should post "Mine", then check that the menu on item 1 offers View, Report and Delete. It should tap Delete and wait for the list to become empty. Only after that should it add Ada's comment and refetch. From there it should assert that her comment, now at position 1, offers no Delete. It should also check that the server refuses her deletion with a 403, that Report sends comment "90", and that View returns RESULT_OK.